Restoring apps from My data works for one app only. When several backed-up apps are chosen, the first apk goes to the package installer, but on returning from it nothing more happens: the remaining apps are never offered and the results never reach the history. Every chosen app should be offered for install in turn, with the right rows marked, and the history should follow the last one.

The restore flow hands each apk to the system installer, which takes the user away from this activity. When they come back, nothing in the activity moves the restore on to the next app, so the job stops after one. The natural hook is onResume. When operateType is 3, I call the presenter's handlerNextRestoreForInstall with LauncherActivity.class and true, so each return offers the next chosen apk and the history is opened after the last one. How that method handles its first call and the end of the list still needs a look. Before handlerRestoreAppsInstall I set the presenter's restore method to 0 with setmRestoreMethord, so this install path is the one used; what 0 means is not clear from the name.

The row update has a second problem. It finds the current row by counting only rows still marked "waiting". Once the first row shows "success", curTask 1 no longer points where the engine means. The engine counts all chosen rows, so the scan should skip only "gone" rows. With rows gone, success, waiting, curTask 1 is the third row. A test should back up two apps, delete them, and restore both from My data through a driven activity lifecycle. It should check that each apk is offered in turn and that the rows are marked correctly. The cloud round trip with two apps should be covered too.